The login screen's web view never gets the app's stylesheet and script injected into the site's HTML pages. The check on the response's content type only passes when the type is exactly "html", so a normal "text/html" page is always passed through unchanged. The login page should get the same CSS and JS as the other web views. The fragment must also keep building now that the URL settings, the HTTP client and the external-browser scheme are reached in the same way as the other screens.

In shouldInterceptRequest the fragment fetches each request itself. It takes the Content-Type header up to the first ';' and lowercases it. Then it tests it with Regex("html").matches(...). matches requires the whole string to equal "html", so "text/html" fails and Jsoup never parses the page. The CSS link and script are therefore never appended. AboutMkWebViewClient is moving to containsMatchIn for the same test, and I want both screens to behave alike. So I use containsMatchIn here rather than an equality check on "text/html". A side effect is that any type containing "html", such as "application/xhtml+xml", is also treated as HTML. That seems acceptable.

The rest is alignment with the code around it. UrlProvider is now one object whose methods are named after the corenextviewer_url keys. The old getBasePath, getHomeUrl, getCssUrl and getJsUrl become getBaseUrl, getTopUrl, getStylesheetUrl and getScriptUrl. The top page is used as the home URL, and the trailing '/' is still stripped from the base URL. The client is OkHttp accessed through body(), as in AboutMkWebViewClient, and the null-safe byteStream() stays. The scheme for links sent to the external browser is now the webviewScheme property on AppResources, not a getter, and the null check on it stays. Other screens that call the old UrlProvider names or getWebviewScheme() still need a look.

A test should pin down that a "text/html; charset=utf-8" response from under the base URL comes back with the stylesheet link and script added. A "text/plain" response should come back unchanged. A redirect response should follow the existing isRedirect branch. Links using the webview scheme should still open the browser.